The consultation tests only cover the patient side. Nothing checks what a doctor sees when patients ask for consultations. We need a job test for this. An online doctor opens new requests and sees the pending one. A fresh request broadcast on the doctor channel makes the list reload, with the newest on top. Opening an older request shows the patient's name, medications and a start-chat button. Its case info shows the purpose and the attachments. The photo test also still prints leftover debug output, which should be removed. This matters because the doctor's intake path can break without anyone noticing.

The consultation test class extends ConsultFlow, and every test in it drives the patient. One test requests a consultation with symptoms and a photo. Another waits and cancels, and ends by checking that the appointment's Status is 3. In the photo step there are two System.out.println lines that dump EventBus registration, the latest dialog and the next started activity. Those only existed to debug the camera dialog and now just clutter the output. Once they are gone, nothing else here uses the static shadowOf import, so it goes too.

The need is coverage of the doctor's side of the same flow. A patient request lands in DoctorNewRequestsFragment. The list also has to react live when a waiting patient publishes on the "QuickHealthDoctor" channel. I want one test that follows the doctor from going online to reading a specific case. Splitting it into several tests would each repeat the same setup anyway.

The test seeds data as the patient first. I get a token and call UpdateUserProfile with an Ibuprofen medication, so the detail screen has something specific to show. Then I request "Back pain" with 2 attachments, since the case info screen should later list two items. Then I start as DOCTOR and press the online-status button. I wait with device.runUntil until UserSharedPreference.readIsUserActive turns true, rather than pressing newRequestBTN straight away. Going online is probably a server round trip, and pressing early would test the wrong thing.

For the live reload, I make a second request, "Rash on the arm", with 0 attachments and parse it into an Appointment. I call appListens on QuickHealthDoctor so the app's client is subscribed before anything is published. Then I say a wired MessageBO whose chat type is EnumUtils.ChatType.Appointment. I could instead navigate away and back to force a reload. That would not exercise the broadcast path, which is the thing that breaks quietly. The subscribe-then-publish order is the edge case here: publishing before appListens returns could lose the message. I then wait until the adapter count is 2 and check that row 0 is the rash. That pins the ordering as newest first, so "Back pain" is now row 1.

Opening row 1's btnDetails should land on DoctorInquairyDetailFragment. There I check the patient name "Sara Khan", the Ibuprofen text, and that btnStartChat is visible. Then I press btn_pres_attcment to reach DoctorCaseInfoFragment. It should show tvPurpose as "Back pain" and an attachment list of exactly 2, matching the request. The list check uses the same recyclerView id as the requests list. That relies on on() resolving within the current screen, which probably holds but still needs a look.

This test needs helpers in ConsultFlow: row, on, as, wire, appListens and say. The base class also has to reset library singletons between tests, such as the snackbar manager and the FileProvider root cache. Otherwise the doctor test could inherit stale state from the patient photo test run earlier in the same JVM. The new imports follow from this: RecyclerView, View, TextView, Appointment, MessageBO, the three doctor fragments, EnumUtils and UserSharedPreference.